When a stuck board reshuffles, the burst of particles should rise from every tile being replaced. Today they all seem to cluster near the top-left corner instead, so the effect looks wrong. The particles should cover the whole board, including the last column and row.

In the shuffle loop, each tile gets a sound, a call to `_spawnparticles`, and a new random value through `_settile(_r,_c,...)`. The particle call is passed the raw grid indices `_r` and `_c`. `_spawnparticles` probably expects pixel positions, though I still need to confirm that against its other callers. With indices of only a few units, every burst lands within a few pixels of the origin. I'll scale at the call site, using `_r*_tilewidth` and `_c*_tileheight`, rather than change `_spawnparticles` itself, because other callers probably already pass pixels. The inner loop runs `_c` over `_gridcolumns-1` but pairs it with `_tileheight`. That axis pairing deserves a second look against how `_settile` maps `_r`/`_c`.

The test reaches the shuffle by setting the STUCK board and tapping (1, 2). It then checks that the largest `_particlex` is at least `3 * _tilewidth` and the largest `_particley` is at least `4 * _tileheight`, which matches the 4×5 board the test loops over. I'm using "at least" rather than equality because particles may drift or jitter from their spawn point. The test file probably needs an `Arrays` import. While in the test, I'll also simplify `tag(3, 4 - 1)` to `tag(3, 3)`.